Every callback that shows a reward-points toast after login, likes, comments, polls or profile updates has to cast the leaderboard setting entry it reads to LeaderBoardSettingsBean. The leaderboard settings should come back already typed, so callers read the points directly and the messages stay exactly the same.

Right now the login callback asks the activity for getLeaderBoardSettings(15). If the list is not empty, it casts the first element to LeaderBoardSettingsBean before calling getPoints(). It then boxes the value with Integer.valueOf into the format arguments of string_reward_points_message. The cast exists only because the list's element type isn't known to the compiler. The same pattern repeats in the reward, comment, poll, profile and contact callbacks. I'd rather fix the element type once at the source, probably by having getLeaderBoardSettings return a List<LeaderBoardSettingsBean>, than keep casting at every call site.

With a typed list, the cast and the LeaderBoardSettingsBean import go away here and in each sibling callback. The setting id, the size check, the get(0) index and the message format all stay as they are, so the toast text is unchanged. The return type change in the activity still needs a look to confirm it compiles for every caller. A test should check that a login with setting 15 present still shows the same points message, and that no toast appears when the list is empty.